In SToolbar, the parameter of setToolBarBackground is named `color` even though it takes a drawable or color resource id, so callers are led to pass a packed color value. In setToolBarTitleBg the padding local is named `intDpToPx` after the helper, not after what it holds. Both names should say what the values are, with no change in behaviour.

setToolBarBackground passes its argument to mBackground.setBackgroundResource. That call takes a resource id, and a comment above it already says so, yet the parameter is called `color`. Someone calling it can easily hand over a packed ARGB value and get a wrong or missing background. I'll rename the parameter to `resId`. I'm keeping the signature and the setBackgroundResource call as they are and not switching to setBackgroundColor, because existing callers probably pass resource ids and that would break them. Since Kotlin allows named arguments, I still need to check whether any caller writes `color =` and update those calls.

In setToolBarTitleBg, the 8dp value from DimensionUtils.intDpToPx is stored in a local also named `intDpToPx`, which hides what it is for. I'll call it `horizontalPadding`, because it only goes to the left and right of mTvToolbarTitle while top and bottom are set to 0. Nothing a test can observe changes, so a compile check is enough.